The callout fragments look up their views and menu items through `R.ViewId.*`. The standard Android generated resource class has no such nested class; IDs live under `R.id`. Generated view-binding classes have the same problem. They also call a `CellFormat` helper that is not the AndroidX view-binding lookup. So the module does not build against the normal `R` class and view-binding library. Every view and menu-item lookup in these fragments and bindings should resolve through the standard resource IDs and AndroidX helpers, so the code compiles and behaves the same as before.

Right now `initView` in OutLookCallOutFragment fetches each widget with `view.findViewById(R.ViewId.<name>)`. That covers the toolbar, the content view, the address, subject, sender and time fields, the progress and loading views, the message views, retry, details and the PDF container. `handleToolbarClickEvents` compares `menuItem.getItemId()` against `R.ViewId.open_in_app`, `copy`, `share` and `save_as_bookmark`. `setMenuOptions` fetches the same four items with `menu.findItem(R.ViewId.…)`. Android's resource generator puts `@+id/` entries in the nested class `R.id`, and that is the only place they exist. No `R.ViewId` exists, so every one of these references fails to compile.

The same pattern shows up across the project. CampaignsListCallOutFragment uses `R.ViewId` in `initView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The generated binding classes, SearchsdkCalloutBinding among them, call `CellFormat.findChildViewById` or `CellFormat.findView`, and SearchsdkCalloutBinding also uses `R.ViewId`. They import `CellFormat` from `util` or `views`, which is unclear as a dependency. The binding classes already implement `ViewBinding`, so the lookup they need is `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns the typed child or null, which fits their `missingId` break-out structure.

The fix is a straight identifier change: `R.ViewId.x` becomes `R.id.x` with the resource name left as it is. In the bindings, the `CellFormat` import becomes `androidx.viewbinding.ViewBindings` and the lookup calls go through it. I considered adding an alias class named `ViewId` so the existing references would compile. I rejected it because it means keeping a hand-written mirror of generated IDs. That mirror would drift whenever a layout changes, and it would hide real missing-ID errors.

I need to keep every resource name exactly as spelled, including `attachemnt_icon` and `folderName`. Those names must match the layout XML or the lookups return null at runtime. The behaviour around the lookups stays the same. The toolbar is still hidden inside `CalloutActivity`. Save-as-bookmark visibility still depends on `ZohoOneSearchSDK.getDashboardsEnabled() && saveBookmark`, and share visibility on `isShareURLEnabled()`. The toolbar click handler still returns false for unknown items. CampaignsList assigns `messageInfo` twice. It is harmless, and I'm keeping this a pure rename rather than mixing in cleanups.

Other things need changing too. Every other fragment and binding that still references `R.ViewId` or `CellFormat` needs the same treatment. A project-wide search for both names should come back empty afterwards. The module also has to declare the view-binding dependency, or enable view binding, so that `ViewBindings` resolves. That part probably needs a look in the build configuration. In the bindings the casts stay where they were, and the generic return type handles the rest.

For testing, the main check is that the module compiles. Beyond that, an instrumented test would inflate the Outlook callout layout and confirm `initView` finds non-null views for the required IDs. It would also inflate `searchsdk_callout_menu`, run the menu setup and check that the four items exist with the expected visibility for both states of the dashboards-enabled and share flags. For the bindings, a `bind` call on the real layout should succeed. A layout missing a required child should throw and name the missing ID.